The My page's device battery indicator does not reflect the charge the connected watch actually reports. After connecting, opening the My tab should show the battery image. That image should be picked from the level the watch reads back, in the matching band and skin. Without this, users see a stale or wrong battery state for their watch.

The test harness drives a fake watch (set silent, refuse bind, and now a battery level) and Robolectric screens. The My tab is reached by clicking main_tab_my_rbtn. I want the battery image fragment_my_device_battery_img to be visible once a watch is connected and its level has been read. It should then show a drawable chosen by band. At 40 % that is the 30–49 band in the light skin, icon_device_battery_3_light. The cause of the gap probably sits in how the My fragment gets the battery value from the watch job that reads it. I map the value to a band resource there, rather than hardcoding an icon or hiding the view, so the UI follows what the device says.

On the test side, the fake watch needs a settable battery. tearDown resets it to 85 so later tests are not affected. The test connects, sets 40, opens the tab, and settles two rounds. It then checks that the view is VISIBLE and checks the drawable's resource id through shadowOf. Band edges such as 29/30 and 49/50 and the dark skin are worth checking as well. The mapping code and the fake's setter still need a look in the other files.